The Cast binder proxies and stubs, including the ICastContext proxy, still sit on our own IPC base classes and parcel helpers, and return our own object-wrapper type. The framework expects the Play services Cast base classes and its IObjectWrapper. This leaves two IPC layers side by side and types that do not line up with what the rest of the Cast code passes around. Every Cast proxy and stub should be built on the Play services Cast binder support and exchange IObjectWrapper. The transaction codes, interface descriptors and parcel layouts must stay exactly as they are now.

Right now CastContextProxy extends app.ipc.BaseProxy. Each call gets a parcel from obtainData(), writes listeners with ParcelHelper.writeStrongInterface, and sends through transactVoid or transactForReply. The call codes are 3 to register the visibility listener, 14 for mute, 6 for the discovery manager, 13 for application state and 5 for the session manager. The sibling proxies and stubs (SessionManagerProxy, SessionProviderStub, SessionProxyStub, AppVisibilityListenerStub) follow the same pattern with BaseStub.dispatchTransaction and app.dynamic.ObjectWrapper. The Play services Cast package has its own proxy base (zza), stub base (zzb) and parcel helper (zzc). Their names are unclear, but they cover the same roles, so keeping our copies only duplicates them.

I'll make this a straight one-for-one swap. obtainData becomes zza(). transactForReply becomes zzb(code, data), which probably returns the reply for the caller to read and recycle, as the current code does. transactVoid becomes zzc(code, data). writeStrongInterface becomes zzc.zzf, and on the stub side enforceNoDataAvail and readParcelable become zzc.zzb and zzc.zza. dispatchTransaction gets renamed to the base's zza override. The unused `int marker = ParcelHelper.MARKER` locals can go. I won't rework the transaction logic in the same pass, because that would mix two kinds of change.

All of this has to happen together across every proxy and stub, and across the interfaces whose signatures return the wrapper type, switching them to IObjectWrapper. Any remaining users of app.ipc and app.dynamic still need a look before those classes can be deleted. setMuted writes a fixed 0 whatever its argument is, and setVolumeMuted always writes 1 for its first flag. Both need their own fix and are not part of this move.

Tests should pin down the descriptor strings, each transaction code, the exact parcel contents including the listener binder, and that reply parcels are recycled after reading.